When `uploadLoginInfo` is called several times in quick succession, it can start more than one login-info upload at the same time. It should send at most one upload at once, while keeping the existing two-hour throttle and retrying normally after a failure.

Right now `uploadLoginInfo` only checks whether `System.currentTimeMillis() - uploadTime` is at least `2 * 60 * 60 * 1000`. If it is, it launches a coroutine on `Dispatchers.IO`. Until `uploadTime` moves forward, every caller passes the same check. That is probably done through `setUploadTime` once an upload succeeds, but I still need to confirm where. Because the upload runs asynchronously, a second or third call made while the first request is still in flight each launches its own upload. The time check alone cannot close that window, since `uploadTime` changes only after the work finishes.

I'll add an in-flight guard to `UploadHelper`: an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` as part of the same condition. Only one caller can win it. A plain `@Volatile` boolean would still allow a check-then-set race between threads. I'll put the time comparison first, so the flag is only claimed when an upload is actually due. The flag has to be released in a `finally` block inside the coroutine, so that an exception caught by the existing `catch` does not leave uploads blocked for good. A test should fire concurrent calls with `uploadTime` reset to 0 and expect exactly one upload. It should also check that a call made after a failed upload is allowed to upload again.